RAR extraction work is handed to the shared executor as a plain task that has no priority. So it can wait behind less urgent background jobs on the normal thread pool. Extracting an archive is user-facing work and should be scheduled ahead of that work.

Right now RarDecompressHelper wraps its namedRunnable in a bare FutureTask<Unit> and passes it to ThreadManager.submitToExecutor with ThreadType.NORMAL_THREAD. It stores the returned Future in atomicReference and adds it to taskFutures so the work can be cancelled. A FutureTask carries no priority information. If the executor orders its queue by priority, as it probably does for other callers, this RAR job gets no preference over other work on the same pool.

I will submit a DefaultPriorityTask built from the same runnable, passing null for the other constructor arguments, and set its priority to ThreadPriority.HIGH. Its import replaces FutureTask. I keep ThreadType.NORMAL_THREAD so the work stays on the same pool. The cast to Future<*> still needs to hold, so I have to confirm that DefaultPriorityTask is a Future and that cancelling through taskFutures still stops the extraction. A test should check that a RAR extraction still completes and reports success through the listener. It should also check that cancelling the stored future interrupts the work.